The logic for closing a stream without throwing is copied in several places: JsBridge and AccountStore each have a private helper, and ApkUpdater spells out null-check-and-close blocks inline. One shared, consistent way to close streams quietly is wanted, so the behaviour cannot drift between copies.

JsBridge has a private static closeQuietly(java.io.Closeable) that skips null and prints any IOException from close(). Its file-copy routine calls it on fos and is in the finally block. AccountStore has an identical private helper. ApkUpdater repeats the same pattern inline for fos and is. There is no bug here, only three copies of one idiom. FileUtils in com.cw.platform.util already holds file helpers, so I am adding a public static closeQuietly(Closeable) there. I am not making one class's private helper public for the others, because a general utility does not belong in a bridge or account class.

JsBridge then imports FileUtils, calls FileUtils.closeQuietly in the finally, and drops its own helper. AccountStore and ApkUpdater get the same treatment, and AccountStore's unused Closeable import goes away. Behaviour should stay the same: null is skipped, fos closes before is, and exceptions are printed, not thrown. A test should pin down that null is accepted and that a Closeable whose close() throws IOException does not propagate.